Several shared names in the reader and settings code hide what they do. The flag that turns on logging of fetched addresses is called hasWildcard, and the data source's cleanup method is close2(). They should be renamed to say what they mean, so the code can be maintained without guessing.

Today JarResource prints "JAR:" plus the resource location whenever SettingsParser.hasWildcard is set. DataSource checks the same flag before logging a URI and its post data, and the '3' debug key toggles it, so it is really an address-logging switch. After decoding, JarResource calls close2(), DataSource's cleanup method that releases the stream when it is not null. The name close2 is unclear. Plain close() says what it does. I am renaming the flag to addressLog and the cleanup method to close, and in the same pass giving the other opaque SettingsParser and FMScreen fields names that match their use.

This is a rename only. The null-stream check and the decode fallback order stay as they are. Every caller of close2 and every reader of hasWildcard has to move over, including the tests. I also need to check whether any subclass or interface already declares a close() whose signature would clash. The tests should assert that the '3' key toggles addressLog and that the oem profile's '*' flag sets it.